On the 北京 share-car page, a passenger can pick where to get on and off and how many people ride, but has no working way to choose when to leave. Requests go out without a meaningful departure time, and matching may also surface the "网络偷懒，一会收拾它" network toast. Passengers need to tap the ride-time row, get a picker offering the times the backend allows, and confirm one. The page should then show "… HH:mm出发", the carpool request should carry that same time as rideTime, and the trip map should match without the network-error toast.

Today the share-car flow covers place search, the estimate, the passenger count, then "确认拼车". That sends startPosName, endLngLat and peopleNum and opens ShareCarMapActivity with the carpoolId as requestId, where clMatching shows "正在为您寻找顺路车主". There is a ride-time row (flRideCarTime, with tvRideCarTime for the label), but the test never touches it. So nothing proves that tapping it opens a chooser, or that the chosen time reaches the backend. The matching request probably fails when rideTime is missing or bad, which is likely where the "网络偷懒，一会收拾它" toast comes from. I still need to check the backend handler to confirm that.

The fix is to make flRideCarTime open a Dialog-based picker that lists the departure times from the backend's config. Its confirm button, tvPickerConfirm, writes the chosen time into tvRideCarTime as text ending in "HH:mm出发" and stores the epoch millis. The carpool request then sends that value as rideTime, a number, next to peopleNum. I want a real Dialog, not a new Activity for a result like the passenger count uses. A time choice is light and stays on the page, and a dialog lets the test reach it through ShadowDialog.getLatestDialog().

Edge cases need care. If the user confirms without scrolling, the first offered time must be used, so the picker needs a sensible default selection rather than none. The label and the sent millis must come from the same stored value, so the formatted HH:mm matches. Time-zone formatting should use the device default on both sides, which SimpleDateFormat gives. If the backend config offers no times, the row probably should not open an empty picker; I'll look at how the config is parsed.

Beyond the page, I probably need to do three things. Add the picker layout with tvPickerConfirm. Add config parsing for the offered times. Check that the fake Backend in the test support accepts and records rideTime, so carpool(0) exposes it. The matching endpoint on the map side may also need to read rideTime without erroring. That is what keeps the network toast away.

The test should pin down four things in order after choosing two passengers. Clicking flRideCarTime shows a dialog. Confirming it updates tvRideCarTime. The sent request's rideTime, formatted as HH:mm, matches the label's suffix before "出发". Once matching is visible on the map, the latest toast, if any, must not contain "网络偷懒，一会收拾它". The file's header comment should also say the departure time is chosen along with the passenger count.